The screen that shows the list of medications reads its list out of the launching Intent in a cluttered way. It uses a redundant local copy of the Intent and a forced cast. I want this read simplified without changing what the screen displays. A caller that omits the list should still fail clearly.

Right now onCreate declares a local val intent = getIntent(), which shadows the Activity's own intent property and adds nothing. It then pulls the "DrugList" extra with getParcelableArrayList<Medical> and force-casts the result to ArrayList<Medical>. The getExtras()!! already throws when there are no extras at all. The cast only adds a second, less descriptive failure when the key is missing, and it clutters the line. I plan to drop the local and use the property directly. I will also stop casting and pass the possibly-null list straight to ListAdapter.

That only works if ListAdapter's constructor takes a nullable list and rejects null itself. The comment in onCreate will rely on this, so I still need to confirm it in ListAdapter before leaning on it. I will update that comment so it no longer refers to a cast. A test should launch the screen with a populated "DrugList" and check the rows appear. It should also check that a missing key still fails.